The bean that carries a page of call-show videos from the server is named CallHistoryResponse. It is used everywhere a video list appears: the home tab's call-show grid, the full-screen video pager, the saved call-show history and the settings cleanup. The name suggests it only describes call history, which misleads anyone reading the pager or home-feed code. I want one name that describes what the bean actually holds, a page of videos from getVideoList. It should be used consistently across the app and its tests, with no change in behaviour.

Today VideoListActivity keeps its current item, its companion videoList, the start() parameter and the VideoAdapter's element type all as CallHistoryResponse.DataDTO. That is the same type WallpaperHomeFragment casts the result of api.getVideoList to, and the same one CallHistoryActivity and SettingActivity deserialize from the "history_manager" JSON. The type is really the video-list payload, and history is just one place that stores those items. So the name, not the shape, is the problem. I'll rename the bean to VideoListResponse and update every reference.

The alternative the code suggests is a separate video-list bean with the history one left alone. That would mean two identical DTOs and conversions at the points where a home-feed item gets saved into history. A single renamed type avoids that. CallHistoryAdapter and CallHistoryActivity keep their names, because they really are about history.

One edge case is stored data. History is kept as Gson JSON under "history_manager" and read through TypeToken<MutableList<…DataDTO>>. Gson matches field names, not class names, so saved history should still parse as long as the fields stay the same. I need to check that the bean's fields are not renamed along with the class. Everything else is a mechanical update of imports and generic arguments: the fragment's casts, the adapters, SettingActivity's cleanup, and VideoListActivityTest. That test fetches a first page and opens the pager with it, and it should still show that a list of the renamed type launches VideoListActivity at the given position.